In the hotel search screen, tapping "add room" in the rooms bottom sheet does nothing. Users can't book more than one room. The button should add a new room that starts with one adult. It should only do so if the previous room's child ages are filled in. It should allow at most four rooms, hide itself once four exist, and show the max-room-limit error if the limit is exceeded.

Right now `onClick` in the fragment only checks the main binding's views, beginning with `etHotelCheckin`. Nothing handles `bottomSheetBinding.tvAddRoom`, so taps on it fall through. I'll check it first in `onClick`. The sheet binding may not exist yet when other views are clicked, so I guard with a null check and compare the view reference directly. Comparing ids against the main binding could collide or fail there.

The logic goes into its own `addRoom` method, which works on `roomsAdapter.rooms`. If there are fewer than four rooms, I call `isValidChildAges` on the last index. Only then do I append an `AddRoomsModel` with `setTotalAdults(1)`. When the count reaches four, I hide `tvAddRoom` and then call `notifyDataSetChanged`. The else branch toasts `elite_sdk_error_max_room_limit`. It should be unreachable once the button is hidden, but it's a cheap safeguard.

Probably `rooms` is never empty when the sheet is open, but I should confirm that, because size minus one would be -1. I also need to check that the button's visibility is restored when rooms are removed or the sheet reopens.

Tests should cover:
- adding up to four rooms
- the button hiding at four
- a blocked add when the last room's child ages are invalid
- each new room defaulting to one adult